The two validation screens, the one that reads a ticket's QR code with the camera and the one that reads the code from an NFC chip, each carry their own full copy of the code that registers an entry or exit: building the request body, the authenticated POST to the entry/exit service, the no-retry rule, the error message, and the success or failure beep. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both screens use, with no change in what the server receives or what the operator sees and hears.

Today the NFC activity's registarEntradaSaida reads the logged-in Utilizador from UserSharedPreferenceManager and builds a JSONObject with EventoId, TicketId, RealDateId, QrCode, Tipo and UtilizadorId. It shows the progress bar and sends a Volley JsonObjectRequest POST to the managerEntradaSaidaService/post endpoint with a JSON content type and a Bearer token. The request's retry policy is set to zero retries, and it is queued on VolleySingleton. On a response it calls mostrarResposta with the success flag and message. On an error it calls mostrarResposta with "Vibra encontrou um erro. Tente novamente!". mostrarResposta then colours the result text, shows a toast, and plays beepok or beepwrong through a MediaPlayer that releases itself on completion. BarcodeCaptureActivity has nearly the same code. It differs only in where Tipo comes from, a field entradaSaida instead of entrada.isChecked() ? 1 : 2, and it also disables buttonLerCodigo while the request runs.

The cause is plain duplication. Neither screen needs anything screen-specific in the network call or the sound, so I am pulling both into one final utility class, RegistoEntradaSaida, in the util package. It gets a static registar and a static tocar. registar takes a Context, the three ids, the code, the tipo, and a small Resposta callback interface with a single mostrar(boolean, String) method. The interface fits mostrarResposta's signature, so each activity can pass this::mostrarResposta. I considered a shared base activity, but the two screens already differ in layout and reader setup. A plain helper keeps the split clean: the activities keep their UI, meaning the progress bar, the button and the result text, and the helper does only the network call and the beep.

The behaviour has to carry over exactly. That covers the same JSON keys, the same header pair, the same URL and message text, and the zero-retry policy. The retry comment moves with it and is worded to cover both a chip and a scan. Retries stay off because a second POST of the same code would come back as a repeated entry. Inside the helper I queue with context.getApplicationContext(), as the activity did, so the singleton queue does not hold on to an activity. tocar must keep the null check on MediaPlayer.create and the release in the completion listener. The UI steps stay where they were: the progress bar is still shown before the call, and BarcodeCaptureActivity still disables its button.

The edge cases are unchanged and stay unhandled in the same way. A JSONException is only printed, and the user lookup assumes someone is logged in. The callback still runs on Volley's main-thread delivery, so mostrarResposta can touch views as before. The helper takes eventoId, ticketId and dateId as long and tipo as int. I still need to check that both activities' fields convert to those types without loss.

Both activities lose their Volley, JSON, HashMap/Map, Utilizador, UserSharedPreferenceManager, VolleySingleton and MediaPlayer imports. The NFC activity gains an import of the helper. BarcodeCaptureActivity does not need one, since it already sits in the same util package. Other screens might do similar posting, and that still needs a look.

A test should pin down the request the helper builds: the POST method and URL, all six body fields including Tipo 1 for entrada and 2 for saída, the Authorization header carrying the user's token, and a retry policy of zero retries. It should also check that a success response passes the server's success and message through to the callback, and that a Volley error yields false with the fixed Portuguese message.